The page-dewarping feature is named "briderio" throughout: the package, the task and callback types, the Leptonica wrapper and its methods, the request code and the string resources. The name is unclear and does not say what the code does. Besides that, the main activity declares its own enhance-image request code with the same value, 1004, as a private constant in the base activity. Everything should be named for what it does, and `REQUEST_ENHANCE_IMAGE` should be defined once and shared. Dewarping and result handling must behave exactly as before.

Today `OcrBaseActivity` builds a `BriderioImageTask` with a `BriderioCallback` whose `onDone` forwards to `onOcrFinished(replacementExists)`. In `onActivityResult` it handles the private `REQUEST_BRIDERIO_IMAGE`, value 1004, and calls `onOcrFinished(true)` only when `resultCode == RESULT_OK`, because a cancelled enhancement sends no callback. `MainActivity` has its own private `REQUEST_ENHANCE_IMAGE` set to 1004 as well. So one request code has two names in two classes, and changing one would quietly break the routing in the base class.

I move the task and callback into `app.dewarp` as `DewarpImageTask` and `DewarpCallback`. Inside the task the wrapper class becomes `Dewarp` and its method `a` becomes `dewarp`, and the `Pix` method `e` becomes `recycle`. Those short method names are unclear, and readable ones make `doInBackground` easy to follow. For the request code I keep one constant in the base class, rename it `REQUEST_ENHANCE_IMAGE` and make it protected, then delete the copy in `MainActivity` so the subclass uses the inherited one. I prefer this to keeping two constants that merely share a value, because with one constant the two places cannot drift apart.

The change spreads past this file. `StringIds` and the string resources need `dlg_dewarp_image` and `mt_problem_dewarp_image`. The Leptonica binding has to expose the new class and method names. Any other subclass or caller that still uses the old names needs a check. A test should confirm that request code 1004 still reaches `onOcrFinished(true)` only on `RESULT_OK`. It should also confirm that a null dewarp result still makes the task return false, shows the failure toast and passes false to the listener.